In the emoji-building loop of PeldeDexAnalysisActivity, the locals are named `util` and `str`. These names say nothing about what the values are, so the conversion from emoji code to display string is hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

The loop takes each entry of levelGroup.getLevelGroupEmoji() and turns it into an int with Integer.decode. It then passes that value to Character.toChars, builds a String from the result, and appends it to levelGroupEmojiStr. The existing comment notes that code points above 0xFFFF yield two chars. The problem is only naming. `util` holds a Unicode code point, and `str` holds one rendered emoji. I'll rename them to codePoint and emoji, which match the comment and read correctly at the append.

I'm leaving the logic alone. That includes the string concatenation in the loop and the decode, which accepts hex or decimal text, so output for every code, supplementary ones included, stays identical. The same kind of cleanup is happening in the running activities, such as timeStr to paceText and Obj to profile, so this fits that pass. Both names are local to the loop, so nothing else needs to change. A test, if one exists, should only confirm that a code above 0xFFFF still produces the same two-char emoji string.